On the expedition input screen, the send button stays visible after the user deletes the last receipt (tanda terima) from the list. It only hides after leaving and returning to the screen. It should disappear as soon as the list becomes empty, so nobody can send an empty submission.

Right now the visibility of btnSend is decided only in onResume. There it is set to INVISIBLE when inputTT.tandaTerimaBayar is empty and reset otherwise. The delete path rolls back the totals, removes the tandaTerima object from the list and calls adapter.notifyDataSetChanged(), but it never touches the button. So after deleting the last item, the button stays visible until the next resume. The comment in onResume even describes this lag.

The smallest fix is to check for an empty list in the delete method, right after the adapter refresh, and hide the button when it is empty. I only need the hide direction there, because deleting can never turn an empty list into a non-empty one. Showing the button again is still handled by onResume. I'll also update that comment to match. A test should delete items one by one and confirm the button stays visible while any remain, then becomes INVISIBLE immediately when the last one is removed, with no resume in between.